On the questionnaire screen, an address question is a plain stack of bare text fields with one error line beneath the whole block. When validation fails for a single part, such as the city or the street, the user cannot tell which field the message belongs to. These fields also look and behave differently from every other text question on the screen. Each part of an address (country, city, street, house, zip code) should appear as its own titled text row, like other text questions, and show its own validation message.

Today the fragment loops over the questions. Any question that rowItem maps to an adapter item goes through row(...). Every other question gets a hand-built vertical LinearLayout with an optional title, the view from input(model, question), and an error TextView registered in errors under question.id. For ADDRESS, input builds one EditText per AddressPart, with the part's name as the hint, prefilled through partOf from the stored AddressParts. Each EditText has an afterChanged watcher. On every keystroke it reads all five fields, builds a fresh AddressParts, and calls model.answer with a new FieldValue.AddressField. Every other type just shows a TextView with the question's hint.

The problem comes from how the errors are stored. The errors map has one TextView per question id. However the validation for an address is split, all of it can only land in that single view under the whole block. The part EditTexts also skip the shared text-input layout, so their look, focus handling and hints differ from every other text question. So the fix is not a better error line. The parts need to become real rows.

The module already registers adapter components keyed by item class. I am adding an entry for an AddressInput item that renders through ItemQuestionTextInputBinding, backed by AddressTextQuestionAdapterViewModel. In the fragment, an ADDRESS question then gets one row per AddressPart, each built with row(rows, model, AddressInput(question.copy(title = getString(part.nameId)), part)) and added to the question's container. The container then goes into the list and the loop moves on, so no question-level error TextView is created for addresses. I could bolt per-part error views onto the EditText layout instead. But then the fragment would have to rebuild the per-part validation keys and the saving logic, and the shared text row already handles both. With that, input shrinks to the hint TextView and no longer needs the model. partOf, afterChanged and the Editable, TextWatcher, EditText, AddressParts, AddressValue and FieldValue imports go away.

The AddressInput id is the question id plus the part's idSuffix, so the five rows of one question stay distinct for the adapter. Titling each row through question.copy means the shared layout shows the part's name without any special case. Saving happens per part now, and that brings a race. Two parts edited close together could each start from a stale LiveData value and overwrite the other. So withValue in the adapter view model reads the current field straight from the store, keeps the other parts, and replaces only the edited one. The country row is meant to be read-only, according to the view model's own note. I still need to check that whatever shows errors by question id copes when an address has no entry in errors. The visibility code looks up errors?.get(id), which suggests it does, but I want to be sure.

Other code depends on the old shape. The address view model switches from FinancialProofFieldFinder to getPartValue on the parts, and it builds AddressField through its copy helper. Both need to line up with the current FieldValue API, so I will check them while wiring the module.

The test should start the idv survey for Germany and open the questionnaire, then press Send. After that, the city row, whose title is the city string, should show "Enter your city" and the street row should show nothing. After "Berlin" is typed into the city row, the city message should clear and the street row should show "Enter your street". The screen index should stay at 1. This checks that each message belongs to its own part and that saving one part does not wipe the others.